The page event path in TabbedPageView passes its second argument under the vague name `o`. The comment and the JSON key both call it the event "type", so the generic name makes the code harder to read. Rename it so the name says what it is, with no change in behaviour.

Right now notifyPageEvent takes (int index, Object o). The comment above it already describes that value as a type. Further down it is written out as result.put("type", o), and the anonymous Clickable.Callback's onResult forwards its own `o` straight into notifyPageEvent. So the value is the event type everywhere it appears, but nothing in the signature says so. I'll rename the parameter to `type` in notifyPageEvent and in onResult, and update both uses.

This is a local rename only. Parameter names are not part of a Java method's signature, so onResult still overrides Clickable.Callback correctly. The index 65536 check, the listener 29 and 30 lookups and the JSON keys all stay exactly as they are. Since behaviour doesn't change, no new test is needed. The project should still compile, and any existing tests of the listener-30 payload should still pass.